The script engine cannot yet run several storage-array commands that users write in scripts. A firmware download stages the new image but never makes it current, so the controllers do not restart on it. There is also no way to set a remote mirror's write mode (synchronous or asynchronous), to check that a mirror is optimal, to suspend or resume mirrors (optionally as one write-consistency group), or to re-create a snapshot volume. Scripts that manage mirrored or snapshotted volumes, or upgrade firmware, need these commands to work from start to finish.

Today the RPC client for the array exposes a fixed set of procedures, each one a numbered constant with a thin wrapper that calls `call(proc, argument, new ReturnCode())`. The client ends at `downloadFirmware` with `PROC_DOWNLOAD_FIRMWARE = 10`. That call only stages an image. Nothing at this layer activates it, and nothing touches remote mirrors or snapshots. The facade and the script executor that sit above need client entry points for each operation, so the gap starts here.

I am adding six procedures in the same style: activate firmware, set mirror write mode, check mirror optimal, suspend mirrors, resume mirrors and recreate snapshot. I am numbering them 60 through 65. Those numbers must match what the controller's procedure table expects. I can't confirm that from this file, so the server side or the interface definition still needs a look. Every new call returns a `ReturnCode`, which keeps the facade's `checkOK` pattern uniform. A refused operation, such as `RETCODE_FEATURE_DISABLED` when the mirroring premium feature is off, then surfaces as a normal failure with the array's reason. It does not become an exception at the RPC layer.

On arguments: activation takes no input, so it sends `XDRvoid`. The four mirror operations share one argument type, `RemoteMirrorRequest`, which holds a list of primary volume labels and a single boolean option. The option's meaning depends on the procedure: synchronous for the write-mode call, write consistency for suspend and resume, and unused for the optimal check. I prefer one shared request type to four nearly identical structs, because the wire shape is the same in every case. The per-procedure meaning of the flag goes in the constant's doc comment so it stays clear. Snapshot re-creation needs only a name, so it takes a `UserLabel` directly, without wrapping it in a request type.

Edge cases mostly sit above this layer. An empty volume array is encodable, and whether the array accepts it is up to the controller. Activation restarts the controllers, so the executor has to treat a successful activate as ending the session. The new `Executor` does this by throwing a restart `ScriptException` that carries the password and the stop-on-error setting. If activation fails, it reports the error and does not restart. The check-optimal call signals "not optimal" through a non-OK return code, so callers must not confuse that with a transport failure. Besides the client, the facade gains matching methods and the new request type needs XDR encode and decode. The parser probably needs grammar for the new statements.

A test should pin each wrapper to its procedure number and argument type, for example with a fake transport that records the procedure id and the encoded bytes. It should also round-trip `RemoteMirrorRequest` through XDR, covering both option values and more than one volume. At the executor level, a test should check that a successful download-and-activate raises the restart exception, and that a feature-disabled return code on a mirror statement is reported through `handleError` and does not abort unexpectedly.